The answer bot chat has two behaviours with no regression coverage. First, when a user takes a photo, the camera app is in the foreground and the chat screen may be recreated before the result comes back. The photo should still open in the preview screen afterwards instead of being lost. Second, when an app clears the answer bot's data, the success callback should only fire after the chat's selected language has been reset. A caller reading the language on success must not see a stale choice. Tests should lock in both behaviours.

The answer bot test class already drives the chat through Robolectric. It opens a host activity and starts the bot with `TestDatabases.chatStart` and `ZohoDeskAnswerBot.show`. It builds the started `GCChatActivity`, looks up the `AnswerBotChatFragment` by the "chat" tag, and waits for its view model and session. Its existing clear-data test only checks that the stored session and messages are gone once `onSuccess` fires. Nothing checks the camera round trip across a configuration change, and nothing checks what `ZDUtil.selectedLanguage` holds at the moment of success.

For the photo case, I want the real scenario rather than a shortcut. I write an actual file into the cache directory by compressing a small 4x4 ARGB bitmap as JPEG, so the preview path points at a readable image. I set `currentPhotoPath` on the first fragment and then call `recreate()` on the activity controller, because that is what happens when the camera covers the chat. I fetch the fragment again from the recreated activity and deliver `onActivityResult` with request code 1001 and `RESULT_OK` directly to it. Then I assert that the next started activity carries the same path in its "path" extra. Setting the path on a fragment and checking the same instance would prove nothing. The check only means something if the value survives into the new fragment. Whether the fragment keeps `currentPhotoPath` in its saved state probably needs a look; if it does not, this test will show it.

For the language case, I set `ZDUtil.selectedLanguage` to a French `ZDLanguage` before calling `clearData`. I capture the language inside `onSuccess`, and only after `waitFor { cleared }` do I assert it is null. I start the captured variable with the current non-null language, not null, so that a callback that never writes it cannot pass. The test checks the value at callback time rather than after waiting, so it catches a reset that happens later than the success report. Since the test mutates a static, leaving it null after the test is harmless, but other tests that depend on the selected language may need a look.

The file needs imports for `Bitmap`, `File`, `ZDLanguage` and `ZDUtil`. The assertion helpers are probably imported already, since the class uses them elsewhere.